The hazard power-ups are hard to read and maintain because of opaque names and leftover noise. The shared colour field on PowerUp is called `tint2`. MeteorShower and NoGoal track their one-time setup with flags called `active2` and `active3`. The PowerUp constructor names its GameScreen parameter `world`, which is confusing because the screen itself also has a `world` field. MeteorShower has a method whose name says it plays the spinner sound when it actually stops it. Several classes cast particle emitters for no reason. I want these cleaned up with no change to gameplay behaviour.

Right now PowerUp exposes a public Color `tint2`. It is initialised to white, applied in spawn, and set by subclasses to their theme: MeteorShower copies the first meteor's colour, and NoGoal uses purple and takes working copies of it for its alpha wave. The name says nothing about that purpose, so I'll rename it to `themeColor` everywhere it is used. Because the field is public, any other subclass or caller that touches `tint2` needs a look and has to move to the new name too. The PowerUp constructors take a GameScreen named `world` and then read `world.world`, which reads like a bug even though it isn't. Calling the parameter `screen` matches the subclasses, which already use `screen`.

In MeteorShower, `active2` means that the meteor bodies have been enabled for this activation. It is set after the first active frame and cleared in deactivate. I'll call it `meteorsEnabled`. In NoGoal, `active3` means the blockers have been laid out, so `blockersPlaced` fits. Since NoGoal's comment then no longer needs to explain the flag, I'll drop the flag name from it. MeteorShower's `playSpinnerSound` only calls stopSound, so renaming it to `stopSpinnerSound` fixes a name that is simply wrong. It matches the helper SpinnerObstacle already has. Deactivate calls it twice; I'm keeping both calls because this is a rename only.

The small stuff: the `(ParticleEmitter)` casts on `getEmitters().get(0)` in MeteorShower, DeepFreeze and FreezeTask are probably redundant if getEmitters returns a typed Array. I'll drop them and the now-unused imports. SpinnerObstacle's temporary emitter locals go the same way. `MathUtils.PI * 2` becomes `MathUtils.PI2`. The hand-written degree-to-radian factor in PowerUp.act becomes `MathUtils.degreesToRadians`, so that comment no longer needs to explain the conversion. These give the same values, apart from possible float rounding in the old factor. One caveat: PowerUp's constructor calls `deactivate()`, which runs the subclass overrides before their fields are assigned. Renaming fields doesn't change that ordering, but I shouldn't add anything there that would start reading subclass state.

Nothing should behave differently, so the tests should pin down what stays the same. After activate and one act frame, the meteor bodies are active, and after deactivate they are inactive. The NoGoal blockers are placed once per activation starting at x 3.125 with a 0.25 step, and placed again after deactivate. The spawned colour equals the theme colour. The sensor body's angle matches the actor's rotation converted to radians. The main thing to check is that the project compiles, which catches any remaining `tint2` references.